The Question class is harder to read than it should be. The field mFlag does not say what it means, the constructor parameters shadow the fields, and getQuestionLevel and getQuestionCase01 carry a needless cast and a needless temporary. I want these tidied with no change in behaviour.

The boolean field records whether a question's logo is the right answer. getQuestionCase01 builds a Question for the given logo and false entries for the others, then shuffles the list. Calling that field mFlag hides its meaning, so I am renaming it mCorrect. The constructor parameters are named mLogo and mFlag, the same as the fields, which forces this-qualification and invites mistakes. Plain logo and correct fix that. The switch in getQuestionLevel casts logo.getLevel() to int. Dropping the cast only compiles if getLevel already returns int or another type a switch accepts, so I need to check its return type. In getQuestionCase01, the questions local is used only to return it, so I return the toArray result directly.

This is a rename plus small simplifications. I need to search the file for other uses of mFlag, such as a getter, and update them. Null for levels other than 1 and the constructor that skips Logo's fields stay as they are. A test should check that getQuestionLevel at level 1 returns exactly one question marked correct, whose logo is the input, with the rest marked false, and that any other level still returns null.